The delete-lessons branch of YourLessonsClickListener wraps `activity` in redundant parentheses. Related listeners and tasks carry similar leftover parentheses and unneeded casts. This noise makes the code harder to read and review. The code should read cleanly and behave exactly as it does now.

In the default branch of YourLessonsClickListener's click handling, the code checks `(activity).isFinishing()`. It then builds an AlertDialog, fetching the message and the ok/cancel button strings through `(activity).getResources()`. The parentheses around a plain field reference do nothing. I want them gone so the lines read as ordinary method calls on `activity`. Evaluation order, the DeleteLessonsListener arguments (1 and 0), and the assignment to `activity.progressDialog` all stay exactly as they are.

I am doing the same tidy-up alongside this in neighbouring classes. I am dropping casts that the declared types already make unnecessary, and one more set of redundant parentheses. No test should need to change. The real check is that everything still compiles. Where a cast is dropped, the field's generic or declared type must really give the target type, and I still need to confirm that in each case. Behaviour should stay identical.